The scope's axis-limit code is cluttered with casts to double on values that, as far as I can tell, are already doubles: the manual x and y minimum and maximum settings are cast again when compared and when copied into the plot range. The block drawing code in several function classes does the same with int casts on box coordinates and sizes. These casts do nothing, hide the real types and probably draw unnecessary-cast warnings. I want them gone across these classes, with axis limits and block drawing behaving exactly as they do now.

In the scope, the settings `x_min_set`, `x_max_set`, `y_min_set` and `y_max_set` feed two places. The first is the check that sends both limits of an axis back to auto when a manual minimum exceeds the manual maximum, or exceeds the stop time on the x axis. The second is where `min_x`, `max_x`, `min_y` and `max_y` get overwritten in the range calculation. `x_max_set` takes the result of `Double.valueOf` on the stop time string, so these fields hold doubles. Every `(double)` in front of them is a no-op that only makes a reader wonder whether a narrower type is involved.

Before dropping the casts, I'll confirm the declared types of the four fields. Even if one turned out to be another numeric type, Java's binary numeric promotion in the `>` comparison and widening on assignment to a double would give the same result, so the casts can't be changing behaviour. If the fields are boxed `Double`, unboxing still happens implicitly, and a null would fail with or without the cast. So I'm removing the casts, not adding helpers or changing field types, because the cast is the only noise here.

The same cleanup belongs in the drawing code of `Add`, `Cosine`, `Clock`, `Constant` and `AnyFunction`. There, `(int)box.x_start+…` and similar expressions are passed to `drawText`, `drawOval` and `drawLine`. Those GC methods take ints. So once the casts are gone the code compiles only if `box.x_start`, `box.y_start`, `box.width` and `box.height` are already ints, and with ints the integer arithmetic is unchanged, including `box.width/2` in the clock hand. I'll check the box fields' types and grep for other function classes with the same pattern so the cleanup is consistent.

A test should pin down the axis rules the comments describe. A manual x min of 10 with a max of 5 reverts both x limits to auto. A manual min of 10 with auto max and data up to 5 gives an axis from 10 to 11. Auto min with a manual max below the data gives min equal to max minus 1. The same rules should hold for y. The same results before and after are enough. For drawing, a compile plus a visual check of the block icons should do.